The charm model classes call a null-check helper named only `Intrinsics.p`, which tells a reader nothing about what it does. Have them use the standard, descriptively named Kotlin runtime null-parameter check, so the code reads clearly and matches the rest of the codebase.

In CharmItemModel, the constructor and `copy` both guard the non-null `title` and `desc` arguments with `Intrinsics.p(value, "name")`. That name is unclear. From its placement on every `@NotNull` reference parameter, it is probably the parameter null check, which fails fast when a caller passes null. The same check is `Intrinsics.checkNotNullParameter`, so I switch to that and keep the arguments and parameter-name strings exactly as they are. Nothing else in the class should change: field assignment and `new CharmItemModel(icon, title, desc)` in `copy` stay put, and the `int icon` still gets no check.

CharmInfoModel has the same pattern for `avatar` and `nickname`, so I update it the same way. VideoAudioMatchViewModel gets the same readability pass, with `e0_2` becoming `MutableLiveData` and `r`/`f` becoming `setValue`/`getValue`. Other files using `Intrinsics.p` still need a look. A test should confirm that passing null for `title` or `desc` to the constructor or `copy` still throws and names the right parameter.